In StickHeadScrollView's nested pre-scroll handling, the view reports the whole dy as consumed even when its own scroll is clamped. Near the header boundary, leftover scroll distance is swallowed and never reaches the child. It should report only what it actually scrolled, so the rest carries through smoothly.

Right now onNestedPreScroll first offers the scroll to a parent through dispatchNestedPreScroll. If the parent takes none, it checks hideTop (dy > 0 and scrollY below child height minus view height) or showTop (dy < 0, scrollY above 0, and the target cannot scroll up). When either holds, it calls scrollBy(0, dy) and sets consumed[1] = dy unconditionally. The trouble is that scrollBy clamps to the scroll range. With 10 px of header left and dy 30, the view moves only 10, yet it claims all 30, so the nested child gets nothing and the gesture stalls at the boundary.

I'll record getScrollY() before scrollBy and set consumed[1] to the difference afterward. Working out min(dy, remaining) by hand would repeat the clamping logic and could drift from what scrollBy really does, so measuring is the better choice. The showTop direction gets the same fix: the delta comes out negative, matching dy's sign. consumed[0] stays untouched. I'll also update the comment. A test should cover dy larger than the remaining header in both directions and check that consumed[1] equals the actual movement.